The click listener for the lyrics editor rows does not compile against the current LyricsEditView. It reads DEFAULT_VALUE constants on the view-holder classes, and those values are never used. It also reaches into the adapter's line listener as if it were a LyricsResetAction field. Tapping a line or the placeholder should select the line or fire the adapter's callback, and that should build and work reliably.

Right now LyricsAdapterClickListener.onClick switches on type. Cases 0 through 3 each assign a local DF from LyricsEditView.LyricsAdapter.LineVH.DEFAULT_VALUE and then call selectLine(null) on the LineVH target. The default case assigns DF from PlaceholderVH.DEFAULT_VALUE and reads lineListener directly off the adapter, typed as LyricsResetAction, then invokes it if non-null. DF is never read anywhere, so those assignments are dead. Depending on those constants only couples this class to members that probably do not need to exist. The same dead pattern appears in RemoveLineAction, LineTouchListener, PastePopupListener, LyricsResetAction and LyricsEditClickListener, and I'm clearing it from all of them together.

For the listener, I'll use the adapter's getLineListener() accessor and type the value as kotlin's Function0 rather than the concrete LyricsResetAction. A Kotlin lambda property is exposed to Java through a getter, and its type is a function type, not a specific class. That requires importing kotlin.jvm.functions.Function0. The null check stays, so a placeholder click with no listener set does nothing. A test should check two things: a LineVH click calls selectLine(null) for each of types 0 through 3, and a placeholder click invokes the listener once when one is set and is a no-op when it is null.